When I reopen a saved transaction, type a new value into a field and close it, I am not asked whether to save. The typed value is lost. A change typed into a reopened transaction should get the same save prompt as in a new one, and the value should be kept.

The new transaction and the reopened one probably differ only in the order in which the field's properties and its datum are read. `FieldObject.setDatum` stores the datum and then runs `mlsFix`. The comment on `mlsFix` says it covers the case where the datum is read after the field. `m_bHasTabStopField` on the datum, however, seems to be derived from the field's `m_sTabStop` only when the datum comes first. When it comes second, the datum probably keeps a default that makes editor input not count as a modification. I still need to check where the other path sets that flag.

The smallest fix is to mirror the `mlsFix` approach. If `m_fieldProperties` is already present when `setDatum` runs, set `m_bHasTabStopField` from `m_sTabStop != 1`. If it is null, the other ordering still handles it. I prefer this to forcing the document modified on any editor activity.

The test should save a form with a value and close it, then reopen it from the recent list and assert it is not modified. It should then type into field 103's editor and close. The save question should be asked exactly once, and answering yes should persist 420000 on reopen.